On the 我要看 (news) home screen, choosing a district in the area picker does not really switch areas. The news of the previously chosen area stays on screen and the new area's items are added after it. The notice ticker at the top keeps showing the old district's notices. Each refresh stacks another picture pager into the top area, and picture news is parsed from the wrong id field. Reopening or refreshing falls back to the default district instead of the saved one. Choosing a district should show only that district's news and notices, and the choice should stick.

In several places the activity reads the saved area JSON (QuHuaJson0, QuHuaJson1, QuHuaJson3) and turns it into a QuHua with Gson, but nothing uses the result. The object is built and then dropped, so districtId keeps whatever value it already had. Where there is an else branch, that is Constants.districtId. The saved choice never reaches getNewsList, which is why the district seems to revert. The fix is to assign districtId from quHua.getId() in each of those branches, the initial load and the refresh paths alike.

When the picker returns, the handler compares tempquhua with OldQuHua. If they differ, it saves the new value and calls getNewsList_Update with tempquhua. It never updates the field districtId, and it never empties news_all_NoImg or news_all_IMG, so the new reply is appended to the old area's items. I will set districtId to tempquhua there, clear both lists, and call notifyDataSetChanged on news_Adapter if it exists. That way the screen is empty, not stale, until the new reply arrives. I am choosing to clear and reload rather than try to merge or filter by district, because the items carry no reliable district tag for me to filter on.

Notices are never fetched for the chosen district on this screen. Inside the try block of both news-fetch threads, before getNewsList runs, I will call wsClient.getNoticeList with the same params and send the result to the handler as message 11 when the state is 1, otherwise 10. Those appear to be the cases that already handle a notice reply, in the way GongGao_ListActivity requests them, though I still need to check that the handler's cases 10 and 11 really expect a BaseEntity. The notices go first on purpose. The notice reply and the news reply probably share the top area, and the news reply should have the final say there. In the notice display branch, the ticker text in Text_noticeshow becomes all the titles joined with spaces, and curent_Notice becomes the first notice so a tap opens something sensible. That branch calls all_Notice.get(0), so I need to confirm it only runs when the list is non-empty.

Every reply that builds uriList adds mViewPager to mViewPagerLay again, so refreshes pile up pagers, which is what the existing comment describes. Calling removeAllViews just before addView means each reply replaces the pager instead of adding one. The existing uriList != null && uriList.size()>0 guard stays unchanged, so a reply with no pictures still leaves the previous pager in place.

get_News_IMG reads the id from "noticeid", while get_News_NoIMG reads "newsId". A news item keyed by "newsId" therefore never reaches the image list. I will switch get_News_IMG to "newsId", store it with setNewsId and also with setNoticeid so any code that reads noticeid still finds it, and update both javadocs so they match.

Outside this file, the picker's third level (Address_ThirdActivity) still has to become a working screen. Extending Address_SecondActivity is the obvious reuse. Address_SecondActivity should also compare id in a null-safe way, testing id != null before endsWith("340000") and using "340100".equals(id). A test should go through the picker down to a district and then check three things on the home screen: the list holds only that district's news titles, the notice titles belong to that district, and the choice survives a refresh or a new launch of the activity.